In the photo category picker dialog in CustomphotoKe, the list's adapter sits in a local named padapter, which gives no hint of what it holds. Readers should see at a glance that it adapts the category list. The cup dialog in CustomCupKe should follow the same naming.

Right now the dialog setup finds photo_listview, builds an ArrayAdapter of PhotoCategory over item with simple_list_item_1, logs the listview, and calls setAdapter with a local called padapter. The name reads like "photo adapter" or "p-adapter" and says nothing about the category entries. CustomCupKe has the same local with the same name in its cup dialog, where the "p" fits even less. I'm renaming the local to categoryAdapter in both places, so the two screens read alike and the name describes what the adapter holds.

This is a rename of a method-local variable only. The adapter type, its constructor arguments, the log call and the item click listener stay as they are. I'll make sure setAdapter uses the new name so nothing refers to the old one. Behaviour doesn't change, so no new test is needed. Opening each dialog and checking that the categories still list and respond to taps is enough.